The application class no longer lines up with the lifecycle library and helper APIs it builds against. It overrides and calls lifecycle methods under single-letter names (a, d, f) that do not match the standard process lifecycle observer. As a result the app's foreground/background tracking, the session guard shown on return to the foreground, and the cleanup on process destroy are probably never triggered. The program-data refresh and the tracking-consent parsing are also called under names that no longer fit their helpers. The application should build again and react correctly to the process starting, stopping and being destroyed.

Right now the application class implements DefaultLifecycleObserver but overrides methods named a, d and f and calls the matching super methods. It also registers itself with ProcessLifecycleOwner through getLifecycle().a(this). The intent is clear from the bodies and comments. The first method marks the app visible, shows the session guard when SessionGuard is enabled and the session is locked, and refreshes program data when AppSession holds a non-blank auth token. The second clears isActivityVisible. The third resets skipGuardCheck and clears sessionHandler. But none of these names are the real observer callbacks, so with the standard library they either fail to compile or never fire. Why the class uses such short names is unclear. The fix is to use the library's names: onStart, onStop, onDestroy and addObserver.

The same mismatch shows up in two other calls. The program data helper is called with refresh(null, false). The repository side is moving to LifecycleOwner and Rx Single, and exposes getConsolidatedProgramData. So I call getConsolidatedProgramData(null, false) on the helper, though its signature with those two arguments still needs a check. The consent value from AppPreferences.getTrackingConsent() goes through PermissionState.Companion.fromValue. It should be fromString, since the preference is read as a string. I'll confirm that the companion offers that name.

I keep each body and its ordering exactly as it is. In onStart the super call comes first and the visibility flag is set afterwards. In onStop the flag is cleared before super. In onDestroy the cleanup runs before super. The guard logic and the token check stay untouched. The comment near registration still talks about callbacks a, d and f, and that wording needs a look so it doesn't mislead.

A test should drive a lifecycle registry through started, stopped and destroyed. It should assert that isActivityVisible flips true and then false, and that skipGuardCheck is false after destroy. It should check that program data is requested only when the auth token is non-blank. It should also check that a stored consent string maps to the expected PermissionState.